CarPlateNumber still depends on the old local `util` helpers (ListHelper.getSafe and TextFormatter.hasValue). Those helpers are moving to the shared helper library, so this model should use the library versions. The plate formatting and parsing behaviour must stay exactly the same, and the old `util` imports should go away.

CarPlateNumber imports `util.ListHelper` and `util.TextFormatter`. The display builder calls `TextFormatter.hasValue(PlateNumberSection03)` to choose between the long "04 - 03 02 " form and the short "02 - " form. `simpleCreateFromString` splits the input on "-" and reads indices 0 to 3 with `ListHelper.getSafe`, so a short input yields nulls instead of throwing. The shared library in `ir.elrira.whygoogle.helper` provides the same helpers under different shapes: `hasValue` is an extension on a nullable string, and the list accessor is `ListHelper.safeGet`. I change the imports and the five call sites to match. I keep the structure as it is and do not rewrite the parsing to split only once, because the goal here is a pure dependency swap.

I still need to confirm that the library's `hasValue` treats null, empty and blank input the same way the old `TextFormatter` did. Otherwise plates without section 03 could change format. I also need to confirm that `safeGet` returns null when the index is out of range. Other files that use the old `util` helpers probably need the same swap. Tests should cover formatting both with and without section 03, and parsing a string with fewer than four parts.